Closing part of a held position gives wrong results. When the close count doesn't match whole time entries, the leftover entry keeps its full count. Refreshing the display row then overwrites every entry's count and shows an unweighted average price. Tactic rows also share leg objects with their time entries, so one entry's changes leak into the others. After a partial close, counts and the displayed average price should match what is actually still held.

Right now `removeKeepData` consumes whole time entries in insertion order. When it reaches the first entry larger than what is left to delete, it breaks out and leaves that entry untouched. Its doc example confirms this: with entries of 2 and 5 and deleteNum 4, the 5 stays. So closing 3 of a 6 made of 2 and 4 removes only 2. `updateShowData` then writes `num` into every time entry and averages the entry prices plainly. That wipes out the per-entry counts and ignores how many contracts each price covers. `addKeepData` already uses a count-weighted mean, so the two disagree.

I'll make the else branch reduce the stopping entry by the remaining deleteNum before breaking. I'll also stop `updateShowData` from touching entry counts. It will weight each price by its count and divide by `num`, which the caller must pass as the sum the entries now add up to. For the tactics side, `addTacticsData` puts the same kdBuy and kdSale into both the time entry and the display row. Later count or price changes then appear in both places. I'll give the display row its own copies via a small copy helper so each time entry keeps its own legs. The `setTreatyArr` comment about shared references and the three doc comments need updating to match.

The test should close 3 of entries 2 and 4 plus a new 2 at 3.00. It should check that the entries end up as 3 and 2, the row shows 5 at 2.4, and a later tactic time entry still reports its own 5 at 3.0.